When editing the offers section of the profile, the recommended sharing tags from the server do not appear. The server sends them, but they never show up as suggestions, so users lose the sharing recommendations they should be offered. The offers editor should display the server's sharing tags, such as "Werkzeug", as recommendations.

In RecommendedTagsResult.toTagMap, the "potentials_sharing" entry is filled from offerForHood instead of offerSharing. So the sharing recommendations the server returns are probably dropped, or replaced by the neighbourhood offers, and the offers editor never lists them. The fix is to key "potentials_sharing" on offerSharing, keeping the same isNotEmpty guard the other categories use. I leave the other mappings alone. Whether offerForHood should feed some other key still needs a look, since after this it no longer lands under "potentials_sharing".

For the UI test in ProfileTest, I open the profile and click button_edit inside empty_section_offers. Then I walk the decor view recursively and collect the text of every TagView. I wait until "Werkzeug" appears, which assumes the test harness's server returns that as a sharing tag. The assertion message prints the collected tags, so a failure shows what was actually recommended.